The search screen's catalog row renderer declares its per-row list states and the outer column's list state with the unclear type name `g0.e0_2`, and builds new row states from that same name. It is hard to read and to keep consistent with the rest of the code base. It should use the real Compose lazy-list state type, so readers can see what these values are and other code can share them.

Today `SearchCatalogRowRenderer` holds `listStates` as a map from row key to `g0.e0_2`, and it takes `columnListState` as the same type. When a row has no cached state, it calls `g0.e0_2(first, second)` with the saved scroll position from `viewModel.rowScrollPositions`, falling back to 0 for each value. The comment says the cached state wins over later saved values, and that stays the same. Nothing in how this class uses the state depends on the unclear name. The name hides that this is a lazy list scroll state holding a first visible index and an offset. I am moving everything to `androidx.compose.foundation.lazy.LazyListState`, fully qualified like the focus requesters next to it, rather than adding an import.

This cannot be done in one file. Every caller that builds this renderer or shares these states has to agree on the type. That includes the content lambdas, the catalog callbacks and the continue-watching pieces, which cast to or store the same type. All of them need the same rename at the same time, or the casts will fail at runtime.

A test should pin down two things. A new row state starts at the saved index and offset, or at 0 and 0 when nothing is saved. A second lookup for the same key returns the cached instance.